Across the adapters and binders, every `getView` result is explicitly cast to `ImageView`, `TextView` or a custom view type before use. This noise leaves imports that exist only for those casts. The goal is cleaner view-binding code with identical runtime behavior.

In CartGiftAdapter's `convert`, I cast `holder.getView(R.id.cart_zpitem_img)` to `ImageView` before handing it to `ImageLoader.load`. That cast is the only reason `android.widget.ImageView` is imported here. The holder's `getView` is probably generic in the return type (`<T extends View> T`), so the compiler can infer the target type from the parameter of `ImageLoader.load`. That makes the explicit cast redundant. A cast is still checked at runtime either way, so dropping it shouldn't change behavior. A wrong view type in the layout would still fail with a ClassCastException at the same point.

I'm doing the same across the sibling adapters. The calls are `ImageLoader.load`/`display`/`loadImage`, `GoodsPriceBinder.bindPrice`, and custom-view locals like `GoodsTabsView`. I'm also pruning imports that become unused. Where a cast remains, as with `PermissionUtils.bindExpiryImage` in GoodsItemBinder, the import stays. Overloaded methods that accept `View` could make inference ambiguous, so compilation is the real test. A quick check that the cart gift row still shows its image is enough.